After a successful login, the login screen turns crash reporting on or off through a consent wrapper. Crash collection should instead be toggled directly on Firebase Crashlytics, following the same rule already used for Firebase Analytics: collection is enabled unless the session is on a non-restricted host. The notification-permission denial dialog also still builds its positive button from the old dialog action class, which is being replaced by a widget-level button action class.

Today, once login succeeds and we are not running under Robolectric, LoginActivity calls ConsentManager.getInstance().setEnabled with the negation of SessionManager.isNotRestrictedHost(). It then sets Firebase Analytics collection from that same value. Going through ConsentManager only for crash reporting puts an indirection in front of something we can set directly. I plan to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the identical expression, so both collectors are driven from one condition side by side, and to drop the consent import. I keep the isRobolectric guard as it is, because Crashlytics should not be touched in tests either. Whether anything else still depends on ConsentManager's enabled state still needs a look before the class is retired.

In onRequestPermissionsResult, when notification permission is denied, the positive button listener is currently created as DialogActionHandler(1). I switch it to DialogButtonAction(1) from app.widget.ui and update the import. I assume the new class takes the same int constructor argument and plugs into the general alert map the same way, but I should confirm that. A test should check two things. With a restricted host, Crashlytics and Analytics collection both end up enabled. With a non-restricted host, both end up disabled. Separately, denying the notification permission should still show the enable-notifications alert with a working positive button.